Several Robolectric test classes each repeat the same few lines to click a button on the latest alert dialog and then idle the main looper. Some use a private helper and some inline the lines. I want one shared way for tests to press a dialog button, so the copies stop drifting apart.

AboutTest has a private static press(int) that gets the button from ShadowAlertDialog.getLatestAlertDialog(), calls performClick(), and then idles the main looper. RequestsTest has the same helper. ApplyTest has clickDialogButton, which does the same thing and also returns the dialog, though no caller uses the return value. LegacyScreensTest and UpdatesTest inline the two lines. The idle call matters because listeners post work to the main looper, so every copy has to remember it.

Host already gathers shared test actions like click, texts and await, and it already idles the main looper, so a static press(int) that returns void belongs there. I'll make it fully qualify ShadowAlertDialog so Host needs no new import. Then each call site switches to Host.press, and I drop the local helpers and any Looper import that becomes unused. The existing assertions after each press should still pass and show that the behaviour is unchanged.